Every request subclass currently needs a whole `NetworkClient` just to hand its parameters to the base request. Callers should pass only the request parameters to these constructors. This cuts the coupling to the custom networking wrapper and keeps request construction simple and uniform across the app.

Today `GetTopicCategoryListRequest` takes a `Context`, a `NetworkClient`, a `ResultCallback` and a `RequestType`, and passes them all straight to `HttpRequest`. The same pattern repeats in every sibling request class, such as `SetLaudRequest`, `GetTopicRequest` and `FansListRequest`. The subclass does nothing with the client except forward it. What the base class really needs is the parameter set, so I am changing the constructor to take the loopj `RequestParams` instead and forwarding that to `super`. I keep the argument order the same so call sites change in only one slot.

This only compiles if `HttpRequest` gets a matching constructor. Every place that builds these requests must also pass a `RequestParams` rather than a `NetworkClient`, and those callers still need a look. The `NetworkClient` import goes away here. I should probably check whether anything else still uses that class. A test should confirm that the parameters given to the constructor reach the base request unchanged.